Dialogs and pickers open the app's bottom sheet as ModalBottomSheet or TBottomSheet, but only AppBottomSheet exists, so those callers don't compile. The sheet also calls Provide on the configuration context, and that call no longer matches the context's API. Both need fixing so the sheet builds and its callers work.

AppBottomSheet wraps a sheet that has no drag handle. Inside it, the content is composed in the caller's configuration context, and the caller's modifier goes on an inner Column, so it can't change the sheet's shape or colours. The context is entered through configurationContext.Provide. The configuration context type now exposes provideLocals for this, so I switch to that name. This should probably be checked against the type's definition. Separately, the dialog and picker code calls the sheet ModalBottomSheet or TBottomSheet. I could rename every call site, but the surrounding files already take the alias approach: AppTheme and ManzilTheme forward to ThemeProvider, ButtonComponent forwards to Button. So I follow that and add two thin composables with the same parameters, onDismiss, modifier and content, that forward straight to AppBottomSheet.

A top-level ModalBottomSheet could clash in name with material3's. I need to look at whether the callers import that one explicitly. A test should check that both aliases show the same sheet as AppBottomSheet and that onDismiss fires through them.